The dbutils module still declares references to the consultation screens, the mortality entry screen, the consultation and data-entry menus, the notification helper and the version-update helper. The app no longer ships these modules. Those leftover fields should go, so that dbutils only refers to modules that exist and the project builds cleanly. The Common reference should be fully qualified, matching the other modules.

Right now dbutils carries a field for each of these modules: consultadadoscadastrais, consultafazendas, consultamensagem, consultaplacas, consultaprecosfaixa, digitacaomortalidade, menuconsultas, menudigitacao, notify and utilsatualizaversao, plus the ones still in use. Its __c field is typed with a bare Common, even though the file imports only anywheresoftware.b4a.BA. The screens and helpers behind those ten fields are being dropped from the app. Once their classes are gone, each of those declarations names a type that no longer resolves, and the module stops compiling.

The fix is to delete exactly those ten fields and keep the rest untouched: main, the digitacao screens, utils, starter, locationservice, utilscomunicacao2, contentchoose, utilsconfiguracao and httputils2service. I'll also spell __c as anywheresoftware.b4a.keywords.Common, the way locationservice, httputils2service and datedialogs already do. That way dbutils doesn't depend on an import it doesn't have. Other modules probably still declare the same removed fields, so each needs a look. I also need to check that nothing in dbutils's body still reads the removed fields. A successful compile of the whole project is the real check, along with the database helpers still working from the remaining screens.